The scripted second player used in client world tests cannot trade yet. Tests need it to ask the hero for a trade, offer nothing and accept, so the client's trade request and trade window flow can be checked end to end against a real server.

This helper already holds a socket and a shared `out` stream, keeps a `nextKey` counter, and offers a `send` helper that writes an event with a lambda-built body. Initiating a trade is a callback event, so the server probably expects a request key before the hero id. I don't think `send` writes a key, so I write this event by hand: take `nextKey++`, then inside `synchronized (out)` write the ordinal of `EVENT_INITIATE_TRADE`, the key and the hero id, and flush. Nothing in the tests needs the server's answer, so I don't read it. If something does read this player's input stream, it will probably have to tolerate or skip that reply.

For the other side, `send` fits well. An empty offer is `EVENT_TRADE_OFFER` with an item count of 0, and acceptance is `EVENT_TRADE_FINALISED` with no body. A test should check that the hero's client shows the incoming request and can open the trade window after accepting. It should also check that once both sides accept, the trade closes with nothing exchanged.